The ad banner in the maps screen, and in the two login screens, is never properly released. When a screen rebuilds its banner, the old one is only detached and keeps its resources. The maps screen's banner also keeps running while the activity is paused, and nothing cleans it up when the activity goes away. Banners should follow the activity lifecycle so they stop leaking memory and doing background work.

Right now MakeADV in MapsEntryActivity looks for the view tagged "AdBanner" in AdsLayoutShowRecord. If it finds one, it calls removeView(adView) and then builds a fresh AdView. The old AdView is detached but never destroyed, so whatever it still holds stays alive. onPause only calls super and Funcs.PassLockerOnPause. onResume loads a new ad request on every resume. There is no onDestroy. Together this means the banner keeps running while the screen is in the background and lingers after the activity ends. login and login_old follow the same rebuild pattern in their own setup code, so they get the same treatment.

The fix ties the AdView to the lifecycle the way the ads SDK expects. I destroy the old view right after removing it in MakeADV and update the doc comment to match. I pause in onPause. In onResume I call adView.resume() after loadAd, keeping the existing load-on-resume behaviour. I add onDestroy, which destroys the view before super. onPause and onResume dereference adView without a check, which probably relies on MakeADV having run during creation. onDestroy guards against null in case creation bailed out early. In MakeADV, adView is only destroyed when the tagged view was found. A test should check that rebuilding leaves exactly one banner and that pause, resume and destroy reach the current AdView.